The Hilt base classes for our fragments and activities, HiltScannerInfoFragment among them, mix imported short names with fully qualified class names inline. For example, GeneratedComponentManager, UnsafeCasts, Preconditions and DefaultViewModelFactories are spelled out with their full dagger.hilt package paths inside class declarations and method bodies. This makes the files noisy and hard to read or review, and it is inconsistent because some Hilt types are already imported. The classes should use ordinary imports and short names throughout, with no change in behaviour.

HiltScannerInfoFragment extends DialogFragment and already imports FragmentComponentManager. It still names several other Hilt types by full path. Its implements clause uses dagger.hilt.internal.GeneratedComponentManager. The inject call casts this with dagger.hilt.internal.UnsafeCasts.<ScannerInfoFragment>unsafeCast. The reattach check in onAttach goes through dagger.hilt.internal.Preconditions.checkState. getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Nothing about the logic is wrong. The problem is purely readability and consistency, since one Hilt type is imported and the rest are not.

My plan is to add imports for DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts next to the existing FragmentComponentManager import, then switch each use to the short name. I could leave the long names in place and only reformat, but that keeps the inconsistency. Adding a wildcard import of dagger.hilt.internal would hide which types the class depends on. Explicit single-type imports match how FragmentComponentManager is already brought in. The one thing to check is that no local or project class shares a simple name with these imports, such as a Preconditions helper, which would either fail to compile or bind to the wrong type. The injected flag, the "onAttach called multiple times with different Context!" message and the factory fallback to super all stay exactly as they are.

The same cleanup applies to the sibling Hilt bases: NavigationFragmentBase, HiltBaseFragment, HiltSplashActivity (including OnContextAvailableListener) and BaseInventoryApplication (including ApplicationContextModule). That way they all read alike. No new test is needed beyond a clean compile and the existing fragment attach and injection tests still passing, because bytecode-level behaviour is unchanged.